The merchant list does not end up ordered by distance. A merchant far away can still show above a nearer one, because the reorder only partly sorts the list. Also, a merchant with no map coordinates sometimes shows the distance of another merchant instead of none. The list should be fully sorted nearest-first, and merchants without a location should show no borrowed distance.

In getJuLi I copy lmDatas into mDatas and walk adjacent pairs once, from index 0 to size-2. When a pair is out of order I move the later item in front using add and remove. One such pass only bubbles the largest item to the end. Anything that needs to move more than one position forward stays out of place, so the order depends on how the data arrived. Separately, getView sets distanceMeters only when both getMap_lat and getMap_lng are non-empty. distanceMeters is probably a field, not a local, so a row without coordinates shows whatever the previous row computed.

The fix I want is small. I wrap the existing pass in an outer loop over j and shorten the inner bound by j, which makes it a full bubble sort. I could rewrite it as Collections.sort with a comparator, but then I would have to recreate the empty-coordinate handling inside the comparator, and getting that wrong is the bigger risk. Lists of size 0 or 1 never enter the loop. The quadratic cost is fine for a list of merchants.

In getView I reset distanceMeters to 0 in the else branch.

Tests should cover two cases. First, a list in reverse distance order comes out fully nearest-first. Second, a coordinate-less row placed after a located row shows 0.